The click listeners in MultiClickListener, and in several sibling listener classes, read a static field from the activity or fragment at the top of a branch. Examples are ActivityMain.colors and InstaStoriesActivity.INITIAL_VALUE. The value is stored in a local that nothing ever uses. These dead reads clutter each branch, trigger unused-variable warnings, and make readers think the value matters to the click handling. The wanted outcome is listener code that contains only the work each branch actually does, with unchanged behaviour on every click path.

In MultiClickListener.onClick, several switch branches cast this.target and then copy a static into a local that is never read. The cases and statics are: case 1 with ActivityMain.colors, case 2 with InstaStoriesActivity.INITIAL_VALUE, case 3 with WhatsAppStatusActivity.defaultValue, case 5 with FacebookDownloadFragment.DEFAULT_INDEX, and the TwitterActivity branch with TwitterActivity.INITIAL_TAB. After the read, each branch other than case 5 goes on to the null-parameter check, and every branch goes on to its real work: opening the drawer, bumping AppCounters.clickCount, starting activities, dismissing the showing dialog, or resetting the Twitter tabs. Removing the locals changes none of that.

One side effect is worth a thought. Reading a static can trigger class initialization, so in principle the read forces the owning class to initialize early. In every branch except case 5, the target is already an instance of that class, so it is initialized anyway. In case 5 the target is a Dialog and the read touches FacebookDownloadFragment. That class probably has nothing in its static initializer that the dialog path relies on, but I should check before deleting it. I am deleting the reads rather than just suppressing the warnings, because the values carry no meaning here, and the comments that explain each branch read more clearly without them.

The same pattern appears in MultiActionClickListener, DismissDialogListener, PauseCallbackListener, ConfirmDialogListener, StoryDownloadClickListener, ActionClickListener4, ShareClickListener3 and DialogActionListener, so I am cleaning those in the same pass. Afterwards I should see whether any of these static fields are left with no readers at all. I also need to confirm the project still compiles, since removing a local can't break anything else. A test should pin down that each branch still behaves as before. Case 5 should dismiss only a showing dialog. The Twitter branch should select item 0 and set both tabs to white text. The counting branches should still increment clickCount once.